When a user taps the Facebook login button on the login screen, a progress dialog appears and the Facebook screen opens. If the user backs out of the Facebook screen without logging in, the dialog stays up and blocks the screen. Cancelling should dismiss it, and the login screen test should check that it does.

Today the AccesoTest Facebook test only checks that tapping btnFacebook starts com.facebook.FacebookActivity, which it reads with getNextStartedActivity. It never delivers a result back, so nothing covers what happens to the progress dialog when the user gives up. The login activity probably launches Facebook for a result and forwards onActivityResult to the SDK's callback manager. If the cancel path never hides the dialog, it stays shown. Whatever production change fixes this probably belongs in the login activity's cancel handling, and it still needs a look.

For the test I need the request and not just the intent, so I switch to getNextStartedActivityForResult and check the class through facebook.intent. Then I call receiveResult with RESULT_CANCELED and no data, which is what a back press produces. After idle() I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the behaviour the user sees, without depending on how the dialog is stored. The test needs imports for Activity, ShadowActivity and ShadowDialog.